When a story's download finishes, its thumbnail appears only if that story happens to be the last one in the list, so earlier stories never get their image. Also, starting image playback while a previous one is running leaves two timers competing. Both should behave correctly.

In the branch that runs when a download completes, the code takes `stories?.lastOrNull()` and keeps it only if its id equals the finished `id`. Any story whose download finishes but isn't the final element is silently skipped, so `loadImage` never runs for it. The comment even records this limitation. The fix is to search the list for the matching story rather than checking only the tail. `lastOrNull` with a predicate does exactly that and keeps the null-safe chain intact. If no story matches, or `stories` is null, nothing loads, same as today's non-match case.

In `playImage`, `playImageJob` is reassigned on every call without stopping the old coroutine. Two loops then update progress at once and the older one is orphaned. Cancelling the previous job first fixes it. A test should check that a non-last story gets its image loaded, and that calling `playImage` twice leaves only one active job.